Rotating the device or otherwise changing configuration while one of our bottom sheets is open can crash the app. The sheets take constructor arguments, so they cannot be recreated afterwards. They should close cleanly on such a change and on detach instead of failing on state restore or on dismissing after state is saved.

Right now the base bottom sheet only cleans up in onDetach, where it dismisses the dialog and then calls dismiss(). That is a problem because by detach time the host has probably already saved its state, and a plain dismiss() commits a fragment transaction, which can throw once state is saved. Worse, during a configuration change the fragment manager tries to restore the sheet. Its subclasses take constructor arguments, so that restore can probably fail too. The sheet has to be gone before the host saves state.

My plan is to hook onStop, which runs before state saving on current platforms, and dismiss there with dismissAllowingStateLoss only when requireActivity().isChangingConfigurations is true. That way an ordinary backgrounding still keeps the sheet open. I make it final like onDetach so subclasses cannot skip it. In onDetach I switch to dismissAllowingStateLoss as well. A test should rotate with a sheet open and check that there is no crash and no restored sheet, and also background and resume and check that the sheet is still there.